The collapsing header binding no longer matches its layout or its view-state model, so it does not build. It refers to header views, view-state fields and included-binding setters that have since been renamed. On top of that, setViewMode is marked as overriding a method that the base type apparently does not declare. I want the binding brought back in line with the current layout, the network view state and the included options binding. The goal is for it to compile and to keep tagging, showing or hiding, and feeding the same views exactly as it does now.

Right now the constructor clears tags on tvLabel, tvValue and tvDescription. The rebind method reads change, loading, status and active from the network view state. It then pushes presenter, status, change and the slider flag into the included binding through setViewState, setPresenter, setStatus and setFlag. The enabled flag toggles visibility on tvTitle, tvValue, tvSubtitle and tvDescription. Each of these names is stale. The layout now produces clearFilter, bondMaturityDateList and bondMaturityDateRecyclerView. The view state now exposes errorMessage, showProgress, errorIcon and showError. The included binding that receives these values is reached as options and takes setItem, setIndex, setState and setHasHeader. Because none of the old names resolve, nothing in the binding works.

I plan to do a direct one-to-one remap and leave the dirty-flag logic alone. The masks 0x208 and 0x300, the null checks on networkViewState and the fallbacks of false, 0 and null all keep their current meaning. Only the names of the targets change. The pairing follows the current order. The loading flag becomes showProgress and still drives swipeRefresh.setRefreshing. The status integer becomes errorIcon and goes to setIndex. The change text becomes errorMessage and goes to setState. The active flag becomes showError. The presenter goes to setItem, and the slider flag goes to setHasHeader. I could also rename locals such as change, status and sliderFlag, but I won't. That would be churn with no effect on behaviour. The inline comments also keep describing the presenter and the slider, which is acceptable for now.

Two details need care. First, the hook loop still assigns slider.i = this. I should confirm whether the include being hooked there is the same object as options, or whether that spot also needs to point at options. If they differ, the included binding could get values without being attached to its parent. Second, I will drop @Override from setViewMode, because the interface or base class probably no longer declares that method. I should check whether any caller depends on it being polymorphic. The q(viewRoot) call still runs before the callback setup, and the comment there requires it to run before j(), so the views are tagged before the first full rebind.

A test should inflate the binding and set a network view state with showProgress true, showError true, an errorIcon and an errorMessage. It should then check that swipeRefresh is refreshing and that options received the matching index and state. It should also toggle enabled to confirm that tvTitle, bondMaturityDateList, tvSubtitle and bondMaturityDateRecyclerView show and hide together. Finally, setting a null network view state should fall back to not refreshing, status 0 and a null message.